The scan button on the home tab does nothing when tapped, so users cannot open the barcode scanner from the main screen. The existing test misses this because it calls MainActivity's result handler directly by reflection. Tapping scan should open the scanner screen, and a returned scan should lead to the scan result page. The test should drive that real path from the button.

Right now the MainTabsTest scan check skips the UI. It looks up MainActivity.onActivityResult by reflection, makes it accessible, and invokes it with request code 0x0000c0de and a SCAN_RESULT extra. That proves the result handling forwards to ScanResultActivity. It never proves the scan view in HomeFragment starts anything. In HomeFragment the scan view probably has no click listener today, which is why the button is dead. The fix on that side is to set an OnClickListener on scan that calls the fragment's existing scan() method, next to the search listener.

I would rather test the real flow than keep the reflection. In the test I switch to the home tab by clicking main_home, click R.id.scan, and take the next started intent. I assert its component is ScanActivity. I also open ScanActivity with that intent and check that zxing_barcode_scanner inflates, so the scanner screen really renders. Then I feed the result back with shadowOf(main).receiveResult on the captured intent. That keeps the request code whatever scan() used, with no hard-coded constant. The existing assertions then check that ScanResultActivity starts with "https://example.com/x" as its data extra. The reflection import goes and the ScanActivity import comes in. One thing to watch: receiveResult needs the exact intent that was started, so I have to capture it before anything else is started.